When the brow reshape panel saves its result to history, the eyebrows should be removed together with that saved state. Today a beautifier task cannot say what the history save should remove, so the save step cannot do anything different for brow reshaping. Undo/redo can then keep eyebrow data that should have been cleared. Callers that build a task need a way to state what the save removes. Every existing task must keep working as it does now, with nothing removed unless the caller asks for it.

BeautifierTaskInfo is built through its builder. The builder holds settings such as saveOutput, quality (default from PreferenceHelper.getDefaultQuality()), highPrecision and a RunOptions. The main constructor copies these from the builder, and a second constructor copies them from another BeautifierTaskInfo. None of these fields says what a history save should remove, so whatever saves the task's state has nothing to go on. The brow reshape case needs the eyebrows removed with the state.

I will put this on the task itself and not pass it to the session code as a separate argument somewhere else. The task already travels through the pipeline and gets copied, so a value stored on it reaches the save step. SessionManager already has a RemoveType, so I will reuse it and not add a new enum. The builder field defaults to RemoveType.NONE, which means every builder that exists today keeps its behaviour. A fluent setter sits next to the other builder options, and a plain getter sits beside isHighPrecision.

The copy constructor has to copy the new field as well. If it doesn't, the class fails to compile, because the final field is left unassigned in that constructor. The builder can make several tasks from its current settings, so a remove type set once applies to every later build from the same builder. Callers need to know that. Two other places still need a look: the history save path, which probably lives near SessionManager, has to read the getter and act on it, and BrowReshapePanel has to set the value when it builds its task. Tests should check that the default is NONE, that a value set on the builder survives build() and the copy constructor, and that two tasks built from one builder both carry it.